Scientific cruises can't be synchronized through the DAO yet. Creating a cruise from a cluster returns null. Fetching clusters changed since a synchronization date also returns null. Loading a cruise from a full VO, a natural id or a cluster throws "not yet implemented". The mappings to and from VOs, natural ids and clusters copy only the base fields, so the manager person, research vessel, recorder department, program and fishing trips are lost. Cruises should round-trip fully, with their associations, the same way the other survey entities are being made to.

Today ScientificCruiseDaoImpl is mostly a stub. handleCreateFromClusterScientificCruise returns null and stores nothing. handleGetAllClusterScientificCruiseSinceDateSynchro returns null rather than an array. The three private loaders, one each for RemoteScientificCruiseFullVO, RemoteScientificCruiseNaturalId and ClusterScientificCruise, throw UnsupportedOperationException. Every mapping override calls only its super method. So any caller that creates a cruise from a cluster gets a null entity, and any conversion that needs a loader fails outright. Even where conversion works, the associations are dropped, because the base mappings evidently do not carry them.

I want to follow the same shape the sibling DAOs use, such as ActivityCalendarDaoImpl, PhysicalGearSurveyDaoImpl and DeclaredDocumentReferenceDaoImpl. That keeps synchronization consistent across entities.

Create from cluster works in four steps:
- Map the cluster to an entity.
- Stamp updateDate with the current time.
- Create the entity if it has no id, or if findScientificCruiseById finds nothing for that id.
- Otherwise update it.

The since-date query delegates to getAllScientificCruiseSinceDateSynchro with the page number, page size and timestamp, then converts the result with toClusterScientificCruiseArray. As in the siblings, userId and registrationLocationIds stay unused. I could filter on them, but no sibling does, and I'd rather match them than invent semantics here.

Associations travel in a different form in each of the three shapes:
- **Full VO:** by plain ids and codes. managerPersonId, scientificResearchVesselCode, recorderDepartmentId and programCode, plus an Integer array of fishing trip ids built by walking source.getFishingTrips().
- **Cluster:** by natural ids, obtained from the person, vessel, department and program DAOs' toRemote…NaturalId methods.
- **Cruise natural id:** the vessel's and program's natural ids.

On the way back in, each association resolves through the owning DAO. From the full VO it uses findPersonById, findScientificResearchVesselByCode, findDepartmentById and findProgramByCode. From the natural id and the cluster it uses findXByNaturalId. The cluster passes the person's id but the other three entities' codes.

Every inbound assignment is guarded by `copyIfNull || value != null`. That keeps the existing meaning of copyIfNull: a partial update leaves an association alone when the incoming value is null. Fishing trips are not mapped back from the VO's id array. The collection is owned from the trip side, and rebuilding it from ids is out of scope.

For the loaders, the VO and cluster forms share a helper that loads by id. It returns a fresh ScientificCruise.Factory.newInstance() when the id is null or load yields null. That way a client-generated or unknown id produces a new entity instead of an error.

The natural-id loader resolves the vessel and program to entities first. It then calls the generated findScientificCruiseByNaturalId with the departure date, vessel and program, and falls back to a new instance when nothing matches. I'm putting that lookup in an overload of the same name that takes the natural id object. I still need to check that it doesn't clash with a generated signature.

Edge cases:
- A null association on the entity must map to null, not throw. Every outbound access is null-checked.
- getFishingTrips() is assumed non-null, as in the sibling DAOs.
- A natural id whose vessel or program is missing passes null into the finder. I should confirm the generated query tolerates that.

Tests should pin down several behaviours:
- A cluster with no id, or with an id that isn't stored, is created, while a stored id is updated, and both get a fresh updateDate.
- The since-date query returns an array, not null.
- A full-VO round trip preserves the four association keys and the fishing trip ids.
- copyIfNull false leaves existing associations untouched when the incoming values are null.
- Loading with an unknown id or natural id yields a new, unsaved instance.